The generated data-binding classes for the sales order item row, and several sibling binding classes such as the service ticket item, the activation screen and the location lock layout, call into the androidx data binding runtime through short, unclear member names. These do not line up with the library's published API, so the classes are hard to read and probably do not build against the real library. Each binding class should use the library's actual names for the component type, included-layouts type, view mapping, root tagging, field registration, rebind request and text setting, with its behaviour unchanged.

Right now SalesOrderItemBinding5 refers to the runtime through names like ViewDataBinding.j for the included-layouts constant type and androidx.databinding.f_2 for the binding component parameter. It calls a static ViewDataBinding.a with five arguments to build the bindings array, a(root) after tagging views, a(0, item) in setItem, h() and super.h() after every dirty-flag update, and androidx.databinding.r.h.a to push strings into the four TextViews. The logic around these calls is sound: the constructor asks for 5 slots, invalidateAll sets dirtyFlags to 256, each setter ORs in its own bit and calls notifyPropertyChanged with its id, and executeBindings tests masks such as 0x10aL, 0x110L, 0x184L, 0x1a0L and 0x101L. The problem is only the names.

The single name `a` covers several different operations depending on arity and receiver: the static five-argument view mapping, the one-argument instance call that tags the root, the two-argument instance call that registers an observable under a local field id, and the static one-argument calls on position, quantity and editable. A mechanical rename by name alone would merge these, so I go by call shape. The five-argument static becomes ViewDataBinding.mapBindings, the root call becomes setRootTag, the field call becomes updateRegistration, h becomes requestRebind, the text setter becomes TextViewBindingAdapter.setText, and the two types become IncludedLayouts and DataBindingComponent.

The one-argument static calls on position, quantity and editable worry me most. They take a boxed value and yield something used as an int or a boolean, which is plainly not what the five-argument mapping call does. Pointing them at mapBindings because the short name matches probably does not resolve to a real overload. I still need to look at what member they should name before treating this class as finished, and a build will catch it if the name is wrong.

I am not restructuring anything else. The dirty-flag bits, the masks, the notifyPropertyChanged ids (57, 244, 321, 316, 131, 301, 105), the slot count 5, the local field count 1 and the order of the views passed to the superclass all stay as they are. I keep the comments, because they still describe things correctly, for example that index 0 is the field onFieldChange dispatches on. Regenerating the classes would be the other route, but these classes carry hand-written comments I want to keep, so a targeted rename is the smaller and more reviewable step.

The same renames have to go through the sibling bindings in one pass, otherwise some classes compile against the real API and others do not. TicketItemBinding2, DdsActivationBinding3 and LocationLockBinding have identical patterns: the sIncludes type, both constructors, the mapBindings call with 9, 14 and 6 slots, setRootTag, updateRegistration on field 0 where one exists, requestRebind in invalidateAll and setters, and setText for their TextViews. The superclasses such as OrderItemBinding2 probably declare constructors with the component type as well, and those still need a look so the super calls line up.

A test should inflate the sales order row, call setItem and the other setters, run executePendingBindings, and check that nameView, priceView, priceText and discountText hold the expected strings. It should also check that discountText's visibility follows editable, that priceView reads "QTY : " followed by the quantity, " Box ", the position and " Unit", and that a change on the observed item under field 0 triggers a rebind.